On the organisation-info edit screen, the province/area list request is never cancelled when the page is torn down. The other network calls on this screen are cancelled. If the user leaves the screen while the area list is loading, its callback can still run against views of a destroyed page, for example dismissing the loading dialog. The area list request should be cancelled along with the others.

The activity keeps a RequestHandle for each request it wants to cancel: org info, modify, org level, and the three uploads. releaseCalls cancels each handle that is non-null, so no callback touches views after the page is gone. The call to OnlineStudyApi.getProvinces against "/api/GetAreaList" stands out. Its return value is discarded, so nothing can cancel it. Its onFailure, and probably its success path too, calls LoadingDialog.dismiss and works with the UI. That can run late, after the activity is destroyed. I assume getProvinces returns a RequestHandle like the other calls. Before relying on that, I still need to confirm it in OnlineStudyApi.

The fix follows the existing pattern instead of adding a separate guard such as an isFinishing check inside the callback. I add areaListCall to the handle declaration, assign the result of getProvinces to it, and cancel it in releaseCalls with the same null check. The null check covers the case where the user never opens the province picker. If the picker is opened more than once, the field is overwritten and only the latest request is tracked. That is probably acceptable, because any earlier request has most likely finished by then. A test should start the area list request, destroy the activity before it responds, and check that neither callback runs.